The class that mirrors the IAB consent keys from SharedPreferences relies on string and collection helpers from the wb and ka packages, with unclear names such as l0_2.J2, r0_2.n5, k0_2.p1 and ka.r0_2.Z5. These helpers are probably not available to the module as it is now built, and nobody can tell what each one does by reading the call. The class should do the same consent parsing using the ordinary Kotlin standard library, so it compiles alongside the rest of the SDK and a reader can follow each step.

The listener in ConsentPreferences does three kinds of string work. It filters changed keys by their "IAB" prefix before the switch. It turns IABGPP_GppSID into an int array by splitting on underscores and keeping only the pieces that parse as integers. It then resolves a consent value, first from the GPP string and its sections and, failing that, from the character at index 2 of the US privacy string. All of this goes through static helpers in the wb and ka packages. Their names say nothing, and the comments only describe them as "the l0_2.J2 check with 'IAB'".

Reading the call sites, the meaning of each helper is clear enough from its arguments. J2 with a prefix and false is a prefix test. n5 and o5 split on a char array or a string array with limit 0. p1 parses a string to an Integer or gives null. Z5 turns a list of Integers into an int[]. b3 is an index lookup that gives null when the index is out of range, y2 replaces one character with another, and O7 reads a character at an index or gives null. The trailing int and null arguments look like default-argument masks. These map one-to-one onto StringsKt.startsWith, split, toIntOrNull, replace and getOrNull, and onto CollectionsKt.toIntArray and getOrNull. That is why I am calling the standard library directly and not writing local helpers or trying to bring the wb and ka classes back. The standard functions already have these exact semantics, and the Kotlin classes in the module, PrivacyState for one, already depend on the Kotlin runtime.

I want to keep the behaviour identical. The prefix tests stay case-sensitive, with ignoreCase false. The splits keep limit 0, so every piece is returned. Pieces that are not numbers are still dropped from the section ids. A GPP section missing at index + 1 still skips that id. The Base64 preparation still maps '-' to '+' and '_' to '/', and its failure still falls into the existing catch. The US privacy check keeps treating only 'Y' and 'N' as answers and anything else as null, including a string shorter than three characters.

There are some edge cases to watch. The null check on the result of split can no longer fail, since split never returns null, but it does no harm. The GPP branch still requires both the string and the section ids, and the string must start with "DB". The comments still refer to l0_2.J2, so they need a look so they describe a prefix check instead.

Outside this file, any other place that imports wb or ka helpers probably needs the same treatment. I still need to check that before the build is clean. The new Kotlin files around it, such as PrivacyState, read gdprApplies, tcString, usPrivacyString, gppString and resolveConsent() from this class, so those members have to keep their names and types.

A test should pin the observable parsing through the example host, which can set IAB keys with iab.KEY=VALUE. IABUSPrivacy_String=1YNN should give false, a 'Y' at index 2 should give true, and any other character should give null. An IABGPP_GppSID such as "7_8" should become the ids 7 and 8, with non-numeric parts ignored. Keys without the IAB prefix should leave cachedConsent untouched. A GPP string that does not start with "DB", or that has fewer sections than ids, should fall back cleanly.